When a user deletes every saved payee, the Favourites screen keeps showing the old beneficiaries. The server replies with an empty "beneficiaries" array, and the app keeps its previous list. The cached list should always match the server's reply, including when that reply is empty.

In FavouritesFragment's response handling, a non-empty responseParameter leads to reading the "beneficiaries" array. UserModel.getInstance().beneficiaries is cleared and refilled only inside the branch that checks beneficiaryList.length() > 0. So when the array is empty, which is exactly what happens after the last payee is deleted, the clear never runs and the stale entries stay in the singleton. Moving the clear out in front of the length check makes the reply the source of truth: an empty array empties the cache, and a non-empty one replaces it as before. The check on responseParameter.length() stays as it is, so an empty response object still ends without touching the cache or navigating. I am not dropping that guard, because an empty object is not the same as an explicit empty list.

I also need to check what the screen does after the list is empty. The code that follows, and any adapter or view bound to beneficiaries, probably assumes at least one entry, so it should be reviewed for an empty state or index assumptions. A test should feed a reply with an empty "beneficiaries" array after the cache has been seeded and assert that the cache ends up empty. A second test should confirm that a non-empty array fully replaces the earlier contents without duplicates.